The order-confirmation presenter subscribes to its network calls with `g`, imported from `e.a.a.c.g`, where the RxJava consumer type should be. The presenter covers charging, default address lookup, coupon matching and order submission. The same unclear names show up in sibling presenters and in the Retrofit service interfaces, which also use an unclear `q` return type. Readers can't tell what these types are, and the code depends on names that aren't the library's public API. Every subscriber here should use the real RxJava 3 consumer type, with behaviour unchanged, in step with the other modules.

In this presenter, each of the four request chains runs through `RxUtils.rxSchedulerHelper()`, binds to the lifecycle, unwraps with `RxUtils.handleResult()`, and then subscribes with an anonymous `g<T>`. That `g` is imported from `e.a.a.c.g`, and its only method is `accept(T) throws Exception`. Each `accept` forwards the result to a view callback: `chargingCallback`, `getDefaultUserAddressCallback`, `getCouponMatchedResultCallback` (which also takes `item`), and `submitOrderCallback`. The shape is clearly a consumer. The name is not something anyone can read or search for. The fix is to name the public type, `io.reactivex.rxjava3.functions.Consumer`, and keep every callback body exactly as it is.

I could turn these into lambdas or method references while I'm here. I'll keep the anonymous classes instead. The sibling presenters (the fitting order one, the store order one, the appointment one) get the same mechanical swap, and a single pattern across modules keeps the review easy and avoids accidental behaviour drift. One thing to watch: RxJava 3's `Consumer.accept` declares `throws Throwable`. An override that declares the narrower `throws Exception` is still legal Java, so the bodies compile as they are. I'm also leaving the error path alone. None of the subscribe calls here pass an error consumer, so any error handling lives elsewhere, probably in `handleResult` or in global hooks, and changing that is out of scope.

Other work goes with this. The API interfaces need their return types changed from `q` to `Flowable`, and the accessory service is one of them. The repositories that feed `compose(...)` probably need the same, and I should check that `RxUtils` and the lifecycle transformer work on `Flowable`. No `e.a.a.c.g` import should be left anywhere. A test should stub each repository call to emit one value and confirm that the matching view callback receives it. For the coupon case, it should also confirm that the original `item` is passed through.